The browser presenter is still wired to an older download-specific contract with its own method names, while the main screen expects the tab contract. That contract also carries two overlapping entry points for loading tabs. I want one tab contract with a single load path, so the presenter and its callers agree.

Today `BrowserTabsPresenter` declares both `loadTabs` and `refreshTabs`. `DownloadFromWebBrowserPresenter` implements `DownloadPresenterContract`, using names like `refreshTabs`, `updateThumbnail`, `updateTitle` and `captureThumbnail`. When the tab manager returns without switching tabs, `TabDeleteResultCallback` calls `refreshTabs`. Keeping two names for the same step invites drift about which one callers should use. So I am dropping `refreshTabs` from the tab contract and letting `loadTabs` cover both the first load and the no-switch return, with a doc comment that says so. I am also documenting `saveTabUrl` as written in the contract: it opens a url in a new tab from an opener id, where 0 means none. Its flag first closes the last recorded tab group and restores the current tab's web state.

Beyond this file, the presenter has to extend `BasePresenter<BrowserTabsView>` and implement `BrowserTabsPresenter`, and its methods need renaming to match. The callback's call changes to `loadTabs`. `BrowserTabsView` needs `getContext` and `openTabManager`. Tests should pin three things. An unchanged or zero selected id leads to `loadTabs`. A different positive id only selects that tab and returns early. `loadTabs` with no bound view does nothing.